The chat screens debounce repeated taps with bare numbers typed straight into the timing checks: 500 ms in some places and 1000 ms in others. This one-to-one chat fragment has both. Nobody can see or change the intended intervals in one place, and the screens can drift apart. The thresholds should come from shared, named definitions, and tap behaviour should stay exactly as it is now.

In OneToOneChatFragment, onClick ignores a tap when SystemClock.elapsedRealtime() minus lastClickedTime is below 500. The handler further down, which hides the soft keyboard first, uses 1000 with the same lastClickedTime field. The comparison is strictly less-than. lastClickedTime is updated only when a tap gets through. The same 500 and 1000 literals appear in the attachment picker dialog, ChatActivity and QuickBloxChatFragment, so this file is one piece of a wider cleanup. I point the 500 check at Constants.MAX_CLICK_INTERVAL from com.braredex.util, matching the other general click handlers. The 1000 check goes to Const.MAX_CLICK_INTERVAL in the chat utils package, matching the attachment-open check in QuickBloxChatFragment. I keep two constants rather than one so the longer chat window doesn't collapse into the shorter one.

I still need to confirm that each constant holds the value it replaces, or the debounce windows quietly change. The comments saying "500 ms" and "1 second" would then be wrong too. Both imports are needed. The shared lastClickedTime and the strict comparison stay as they are. A test should pin down that, in each handler, a second tap just inside its window is dropped and one at or past the window is accepted.